The constructor of MapLifecycleDelegate imports CalendarItemStyles under an alias, CalendarItemStyle, and uses that alias for every style lookup. The alias differs from the real class name by one letter, so readers take it for a separate type. Searching for the class misses the call sites, and it is easy to confuse it with a similarly named class elsewhere. I want the constructor to refer to CalendarItemStyles by its real name, with no change in behaviour. The seven style fields should still be built from the same attribute indices as today.

The constructor reads styled attributes from the MaterialCalendar styleable through a TypedArray. It then fills mapInstance, activity, savedBundle, callbacks, lifecycleListener, fragment and mapReadyListener by calling create on the imported class with resource IDs at indices 4, 2, 3, 5, 9, 8 and 10. That class is brought in as `CalendarItemStyles as CalendarItemStyle`. The alias adds no value: there is no clash to avoid, since nothing else called CalendarItemStyles is imported here. The one-letter difference only invites confusion. It probably also gets in the way when someone greps for uses of CalendarItemStyles across the project.

The fix is to drop the alias and import the class under its own name. Then every CalendarItemStyle.create call in the constructor uses CalendarItemStyles. I could have renamed the class itself, but that would affect every other caller and the aliased name is the wrong one anyway. Keeping the alias and adding a comment would leave the inconsistency in place. I need to check that the file has no other reference to the alias outside the constructor. If one remains after the import changes, compilation fails, so the compiler will catch anything I miss. Other files may use a similar alias, and those are worth a look separately.

This is a pure rename at the source level. The resolved class, the attribute indices and the order of calls all stay the same. The color list read from index 7 and the Paint set up for pendingItems are also left as they are. A test only needs to confirm that the constructor still fills each style field from the expected resource ID. An existing construction test, if there is one, should pass unchanged. The main check is that the build compiles.